The message history screen is wired to a contract meant for search. Its model and presenter implement search-style methods such as setKeyword, getKeyword, getResults, getTotalCount, requestAll, requestPage and reset. These names hide what the code really does. The "keyword" is a message type id, the "total count" is the next page index, and "requestPage" deletes a message. Anyone reading or changing this code is misled, and it is tied to a search contract it has nothing to do with. I want the message history classes to describe themselves in message terms, with no change in behaviour.

Right now MessageHistoryPresenter2 implements SearchContract.SearchModel2, and MessageSetPresenter2 implements SearchContract.SearchPresenter2 and talks to its view through SearchContract.SearchCallback. The method names come from search but the bodies do message-history work. setKeyword stores a typeId, resets pageIndex to 1 and clears the messages. getTotalCount returns pageIndex, and its own comment admits it is the next page index and not a total. requestPage looks up a messageguid at a position and deletes that message. reset just clears the list. On the presenter side, onSearch opens MessageSetActivity, onPageSelected and onTabChanged handle item click and long click, and onIntentReceived reads the type from the intent.

The cause is simple: these classes were bolted onto a contract shaped for something else, so every name is a lie. Keeping the search contract and adding comments would leave the mismatch in place. Adding a second, message-specific interface beside the search one would mean keeping two interfaces that each method has to satisfy. The cleanest fix is a dedicated MessageHistoryContract with MessageHistoryModel, MessageHistoryCallback and MessageHistoryPresenter, named for what they do. Both presenters then move onto it: setKeyword becomes initData(typeId), getKeyword becomes getTypeId, getResults becomes getMsgList, getTotalCount becomes getPageIndex, setPage becomes setPageIndex, requestAll becomes getMoreMsgList, requestPage becomes delete, and reset becomes deleteAll. The presenter side follows the same way: onClickNbRight, onMsgItemClick, onMsgItemLongClick and initData(Intent).

Behaviour has to stay exactly the same. initData(typeId) must still reset pageIndex to 1 and clear messages. delete must still send an empty guid when the entry has no messageguid. In loadPage, the callback still gets only the current page while getMsgList holds every loaded page, so I update that comment to the new name. One thing to watch is MessageSetPresenter2.reload, which today calls onBackPressed. I point it at getMoreMsgList, but what that method does in MessageSetPresenter2 still needs a look, to be sure reload keeps its effect.

Everything else that touches the old names has to follow. That includes the activity or fragment that implements the callback, where refreshListData is declared with isRefresh, hasMore and msgList. It also includes any caller of the old presenter methods and the SearchContract import in both files. Whether SearchContract still has other users, and so whether it can go, needs checking across the project. The @Override annotations on every renamed method will make the compiler catch any name I miss.

For tests, I would pin down that initData resets the page index to 1 and clears the list. I would check that getPageIndex goes up after a page that reports more data, and that getMsgList gathers pages across calls while each callback gets only its own page. I would also check that delete at a position without messageguid still issues the request with an empty guid, and that deleteAll empties the list.